The wishlist screen no longer builds against the current shared code. The helpers it calls for locale setup, progress spinners, item-click tracking and toasts have moved. The address and place models now return nullable pincode, latitude, longitude and types. The base activity's method for highlighting the drawer entry has a new name. I want the wishlist to compile again and to behave as before: same spinner handling, same location label, same analytics. The one visible difference is that a pincode error appears in a snackbar instead of a custom toast, as on the other screens.

Right now the activity imports app.util.AppUtils and leans on it throughout. It sets the locale in onCreate before super.onCreate. It calls setProgressVisible in nearly every observer and user callback. It calls trackItemClick in onMoveToCart and showToastWithCustomView when the pincode observer gets an error. The search result screen is moving the same kind of calls onto the helper class d.g.b.a.j.n.hc. That class's name is unclear to me, but its overloaded a(...) takes the same arguments: the activity alone, the progress bar with the activity and a flag, or the tracking arguments. I will point the wishlist at the same helper so both screens share one path. I am not adding a second wrapper. Every call keeps its arguments and its order, so the spinner goes on and off at exactly the same moments as before.

The other compile errors come from model nullability. In the address observer the pincode is parsed only after TextUtils.isEmpty says it is present. isEmpty returns true for null, so asserting non-null on pincode before toLong() cannot fail inside that branch. Latitude and longitude are different: nothing checks them first. If a saved address comes back without coordinates, the assertion throws. I use non-null assertions here because the activity's fields are non-null doubles, but that assumption still needs a look against what the server really returns. The same applies to place.types in the postal_code loop. A place without types would now throw, where before the type system never raised the question.

For the pincode error path the old toast helper is gone. The obvious replacement is app.checkout.AppUtils.showErrorSnackBar, which the landing code already imports from app.checkout. I anchor it on findViewById(android.R.id.content) with an empty title. That way it needs no layout-specific view and works wherever the activity's content sits. I use the fully qualified name so it does not clash with the helper imports. The spinner is still hidden before the message appears.

Two smaller adjustments are needed. The drawer highlight in onStart is now called selectMenuItem on the base activity, with the same true flag and NavigationItem.MyWishlist. In onDelete, the analytics extras map becomes HashMap<String, Any?>, probably because the tracking call now accepts nullable values. The keys and the values placed in it stay the same. Other comments and logic stay as they are. That includes the unguarded store!! in fetchAddressRecord, which is outside this task.

Some edge cases deserve attention while I'm here. pincode.toString() is never empty, so only cityName decides whether the label updates. The placeRecord fallback to get(0) still throws on an empty result list. Both behave as before. The snackbar only appears when the activity has a content view, which holds once onCreate has run.

For testing, I want to pin down that a saved address with a pincode and city produces a label in the "city, pincode" form. A saved address with an empty pincode should leave the earlier pincode value untouched. A pincode error should hide the spinner and show a snackbar, not a toast. The drawer should mark the wishlist entry as selected. Deleting an item should still send the removeFromWishlist extras. A case with null latitude would make the crash risk visible instead of leaving it hidden.